The draggable adapter extends the common adapter as a raw type, and its constructor takes a raw List. So its item type is lost, and subclasses get unchecked warnings and untyped data. It should carry its element type through to the base adapter like other adapters do.

Right now BaseItemDraggableAdapter<T> declares its own type parameter but extends CommonAdapter raw, and its constructor takes a raw List. CommonAdapter is generic in T: it keeps a List<T> dataList, and its getData, setNewData and convert(BaseViewHolder, T, int) all use T. With the raw parent, those signatures erase to Object and List, so T in the subclass means nothing. Any subclass that overrides convert with a typed item, or reads getData() expecting typed elements, either mismatches or needs casts. I'll make the class extend CommonAdapter<T> and take List<T> in the constructor so the type flows straight into super(data).

The existing convert((BaseViewHolder) holder, position) bridge stays as it is. Concrete subclasses that were written against the raw form may now need a type argument, or their convert override may need its parameter typed as T. Those subclasses still need a look. A compile of the whole module should show that nothing relies on passing an untyped list, and that drag and swipe still reorder dataList correctly.